When a sync fails with a database error, the sync progress overlay never closes and the user is left waiting on it. Releasing the sync server also leaves its background thread running, so each release and re-creation leaks a thread. Both problems should be fixed.

In the handler case that ends with syncSuccess(), a SQLException is caught and only printed. No progress broadcast follows, so whatever listens for the sync's progress waits for an end that never arrives. A give-up path presumably ends the progress by broadcasting 100, so the failure path should call broadcastSyncProcess(100) the same way. That way the overlay closes just as it would on a give-up. I would rather not treat the failure as a success, because syncSuccess may do work that only fits a real success. A test should force a SQLException in that step and check that a progress of 100 is broadcast.

releseSyncServer only sets the static syncServer to null. The looper thread behind syncServer.handler keeps running, and the next getInstance starts another one. Before dropping the reference, I quit handler.getLooper(), guarding against a null instance or null handler. One edge case is that quit() discards any messages still queued, so work posted just before release is lost. That seems acceptable on teardown, but callers should probably be checked. A test should confirm the old looper stops after release and that getInstance then works with a fresh thread.